The comics list fragment, like several other screens, talks to the pull-to-refresh layout through single-letter names: it casts the view to a type called `h`, registers both listeners through an overloaded `b(...)`, and stops the spinners with `A()` and `B()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. That makes paging bugs easy to introduce and hard to review. The screen should use the refresh library's normal, readable API, such as `RefreshLayout`, `setOnRefreshListener` and `finishLoadmore`, while refresh and load-more behave exactly as they do now.

Right now `initViews` casts the refresh view to `com.scwang.smartrefresh.layout.a.h` and calls `b(...)` twice. The first call passes an anonymous `c.d` whose `a_` callback runs `refreshData(1, 20, channelId, typeId)`. The second passes a `c.b` whose `a` callback loads page `currentPage + 1` while it is `<= totalPages`. Otherwise it shows the "已加载全部" toast and calls `A()`. In the request callbacks, `onAfter` in the load-more path calls `A()` and `onAfter` in the refresh path calls `B()`. The logic is fine. What is missing is readable intent: which listener `b` installs depends only on the argument type, and the meaning of `A` and `B` is unclear from the names.

I'm moving to the library's public surface. The field and cast become `RefreshLayout`, and the listeners become `OnRefreshListener`/`onRefresh` through `setOnRefreshListener` and `OnLoadmoreListener`/`onLoadmore` through `setOnLoadmoreListener`. `A()` becomes `finishLoadmore()` and `B()` becomes `finishRefresh()`. Writing fully qualified names or adding comments beside the old calls would leave the ambiguous overload in place, so I prefer the named methods. Proper imports also replace the long inline package paths.

The risk is in the mapping, so I derive it from context rather than guessing. `d`'s callback triggers the page-1 reload, so it is the refresh listener. `b`'s callback pages forward, so it is load-more. `A()` appears in the load-more exhaustion branch and in `loadMore`'s `onAfter`, so it ends load-more. `B()` follows the refresh request, so it ends refresh. Swapping any of these would leave a spinner hanging. The "Loadmore" spelling with a lowercase m matters; I should confirm the library version we depend on actually exposes `api.RefreshLayout` and `listener.OnLoadmoreListener` under those names. The same pattern exists in `ComicsFragment`, `ChannelSearchResultActivity` and `MyFansActivity`. The last one also uses `p()` and `q()` as state checks, which map to `isRefreshing()` and `isLoading()`. Any other screens using the short names still need a look so nothing is left half-migrated.

Tests should pin down that a pull triggers a page-1 load and that the refresh indicator stops once that request's `onAfter` runs, including on error. They should also check that loading more past `totalPages` shows the toast and stops the load-more indicator, and that a normal load-more stops its indicator after the request finishes.